The drawing canvas gets several things wrong once a transform is set. Images land in the wrong place and at the wrong size. The clip rectangle used to skip off-screen shapes is computed in the wrong space. Thin horizontal or vertical lines can vanish because they are culled as lying outside the clip. The canvas also no longer matches the reworked outline shapes and the document's modified flag, so it does not build.

Wanted: strokes, images and culling follow the transform correctly, the canvas builds against the current shape model, and editing still marks the document as changed.

In `updateClip`, the canvas takes the device clip bounds from `graphics2D` and maps their four corners through a copy of `transform`, then keeps the bounding box as `clipRect`. `transform` maps user coordinates to device pixels, and `intersectsClip` compares that rectangle with shapes in user space. So the corners have to go through the inverse. With a forward copy, any scale or translation leaves the clip in the wrong place, and shapes get culled or kept wrongly. I'll use `transform.invert()` and update the doc comment so it says "inverse".

Image drawing has the same mistake in the other direction. `backwardMatrix` is meant to take each destination pixel back to a source pixel, but it is filled from `transform.getElements` directly. Under a translation plus scale, the sampled pixels come from the wrong place. Filling it from `transform.invert()` fixes this. I still need to check what `invert` does for a singular transform, such as a zero scale. Both call sites would now depend on it.

In `drawShapeScaled`, the thin-stroke path builds a `Polygon` from the transformed points. It then returns early if the current clip does not intersect the polygon's bounds. A line along an axis has bounds with zero height or zero width, and `Rectangle.intersects` treats such a rectangle as meeting nothing. So a perfectly horizontal line is never drawn while a clip is set. Growing the bounds by one pixel on each side before the test fixes this. It only makes the early return rarer, so it cannot drop anything that is drawn today. I prefer this to special-casing degenerate bounds, because one grow covers both the horizontal and the vertical case.

The rest is keeping up with the shape model. `ArcGenerator` now builds three polygons in `rebuild`, after `setScaleFactor`: `baseShape`, `fillShape` (null for open lines and polylines) and `strokeShape` (null for zero width). They replace the old coordinate arrays. So `drawLine`, `drawRect` and `drawEllipse` call `setScaleFactor` instead of `applyScale`. The drawing code reads `fillShape`, `strokeShape` and `baseShape` through `getPoints()` instead of `fillPath`, `strokePath`, `coords` and `getCoordinates()`.

The on-screen stroke width and the font size both come from `ArcGenerator.computeScale(Math.abs(...))`. That call now receives `transform.determinant()` in place of `getScale()`. Since the determinant is an area factor, computeScale probably turns it into a linear one; I should confirm this. The 1.5 threshold that chooses between filling the band and drawing one pixel wide stays as it is. The edit path that sets the end point now marks `painter.ownerDocument.modified` instead of `painter.rootNode.dirty`, matching where the document keeps that flag now. I should check that whatever watches the old flag reads the new one.

Tests should paint into a `BufferedImage` through `setTargetImage` and pin down pixels. First, with a 2× scaling transform and `scale` 2, a horizontal red line is painted as its full band a few rows deep, with black beyond it. The band is filled before clip culling is reached, so it is the second case, drawn one pixel wide, that goes through the culling. Second, with `scale` 0.5 the same line comes out one pixel tall. Third, a small yellow image drawn under a translation followed by a 2× scale shows up exactly at the mapped device rectangle, with black just outside it. That checks the inverse backward mapping. A case for the parser on an unreadable file can sit alongside these.